Several home-screen tests each carry their own copy of the pull-to-refresh gesture, as a private helper or written out inline. The copies disagree on how far the finger travels. Tests should share one pull gesture, so refresh behaviour is exercised the same way everywhere and is easier to maintain.

The gesture lives in three places today. ListPagingTest has a private pull that sends a down at y 10, moves in steps of 50 from 60 to 610, and lifts at 610 after 700 ms. DynamicFeedTest and SystemMessageTest write the same sequence inline but stop at 310, lifting at 400 ms. SystemMessageTest already static-imports HomeTests.*, and HomeTests already holds shared helpers such as waitFor, so a public static pull there is the natural home. Putting a separate helper in each test would only keep the duplication.

I'll use the longer ListPagingTest variant as the one shared version, since it travels furthest and its caller depends on that distance. The shorter pulls in the other two tests then get a longer drag. That probably still triggers the refresh, but both tests need a run to confirm it. After that, the now-unused SystemClock and MotionEvent imports come out of ListPagingTest and SystemMessageTest. The existing assertions on "正在刷新" and on the expired-login toast show whether the refresh still fires.